Many of the Calls API methods, and the error callback method, carry a stray "2" suffix, for example reportMessage2, sendFeedback2 and onError2. These names are confusing and inconsistent. They should have their plain names so callers read naturally and the API is uniform.

Right now this fragment reports a message through Calls.reportMessage2 with conversationId, type 6 and the text, and it sends feedback through Calls.sendFeedback2. Both take an ApiCallback<StateModel>. The suffix carries no meaning. Across the Calls class there are more like it: register2, searchProfiles2, logout2, trackActivity2, changeEmail2, and the error callback onError2. This looks like the tail end of an older API split that was never cleaned up. The fix is to rename the Calls methods to their unsuffixed names and update every call site in the same change. Leaving aliases behind would keep the confusion alive.

Behaviour stays the same. The arguments and callbacks are unchanged, and the empty-string guards here still skip the request. Before renaming, I still need to check that no unsuffixed overload with the same signature already exists, because that would make the call ambiguous. I also need to rename onError2 in the callback types and update the comments that mention it. A compile of the whole project is the real check. Any existing tests that mock these Calls methods need their names updated.